When a photo upload or the follow-up request fails on the reject/return screen, the progress dialog stays up. A retry after a failure can also submit the wrong set of photos, or never submit at all. Failures should dismiss the dialog, and a retry should start clean.

Today commitPic disables tv_save and starts every upload in mAddList at once. The success callbacks bump upLoadNum and add to mUploadList, and commit() runs once upLoadNum reaches mAddList.size(). Neither the counter nor the list is reset at the start of a submit. So after a partial failure, a second tap keeps the leftover count and paths. The count can then skip past mAddList.size() without ever equalling it, or the list sent to commit() can hold duplicate paths. Both onFail handlers re-enable tv_save but leave the progress dialog showing, so the user sees a spinner that never goes away.

I'll reset upLoadNum and clear mUploadList at the top of commitPic. That way each attempt counts only its own uploads. It is simpler than trying to undo partial progress on failure, since the uploads run in parallel and finish in any order. Both onFail callbacks will call stopProgressDialog. The same pattern appears in ScaleActivity, JShangChuanHuiDaiActivity and ChangePoundListActivity, so they get the matching fix, while ShangChuanHuiDaiActivity gets only the stopProgressDialog calls. A test should fail one upload, retry, and check that commit fires exactly once with exactly mAddList.size() paths, and that the dialog closes on failure.